The field in Audio190656 that holds the track's link is called artworkUrl. It is actually filled from item.url, the item's general URL, so the name misleads anyone reading it. Rename the field so it matches what it stores, with behaviour unchanged.

Audio190656 keeps track metadata in plain fields: title, artist, album, year, comment and artworkUrl. Both Audio190656ShowTrackDialogTask and Audio190656TrackDetailsListener assign artworkUrl from item.url and then call refreshTrackViews. That method passes the field as the last argument of setTrackInfo. The field name says "artwork", but the value is just the item's url, with nothing artwork-specific about where it comes from. I want the name to say what is really stored, and url fits because it matches the source it is read from.

This is a pure rename. The field is package-private, so every write and read has to change together: the declaration, refreshTrackViews, and the assignments in the task and the listener. Other files may also touch the field and still need checking, because any one that is missed fails to compile rather than changing behaviour. I'm keeping the value and the order of arguments to setTrackInfo the same. No new test is needed beyond the project still compiling, and the track dialog should still get the same URL as before.